The screen for creating and editing an article talks to Firestore, Firebase Storage and the task callbacks through short, unclear names such as `FirebaseFirestore.c()`, `a(...)`, `h(...)`, `g_2`, `z` and `h0`. Nobody can tell from reading it which collection is queried, whether a call writes, updates or deletes, or what a type is. That makes the save and load logic hard to review or change safely. The screen should be written against the named Firebase API, with the same document paths, the same order of writes and deletes, and the same behaviour when the typed id is not a number.

Today the fragment gets its Firestore instance through `FirebaseFirestore.c()` and holds the logs collection as a `g_2` and the image folder as a `z` built from `s.c().e("images")`. The save logic has three paths. If the selected etat is unchanged and an article id exists, it overwrites `etats/<etatId>/entana/<entanaId>` and writes no log copy. A new article gets a generated document under the selected etat. After that, `settings/field` gets `lastId` from the typed id, and a `NumberFormatException` leaves it alone. If the etat changed, the article is copied under a new id, and the old document is removed only in the success callback of that copy. In both of those last two cases a log copy goes to a new document under the logs collection, `<article id>/entana`. The loading code reads etats ordered by `name`, and reads either the article or `settings/field`, depending on the arguments.

The trouble is that none of this shows in the code. `g`, `b` and `d` each mean different things on different receivers. `g()` with no argument makes a new document reference. `g("lastId", …)` updates a field. `g(executor, listener)` registers a success callback. A reader has to trace every type to learn that `b()` on a document deletes it while `b()` on a query fetches it. That is exactly where a slip in the copy-then-delete path would lose data.

I plan a strict one-to-one rename into the documented names. `a` becomes `collection`, `h` becomes `document`, a bare `g()` becomes `document()`, `f` becomes `set`, the two-argument `g` on a document becomes `update`, `b` on a document becomes `delete`, `d` on a document becomes `get`, `d("name")` becomes `orderBy`, and `b()` on a query becomes `get`. On the storage side, `s.c().e(...)` becomes `FirebaseStorage.getInstance().getReference(...)`. The tempting cleanup is to drop the casts to the task implementation and call the single-argument `addOnSuccessListener`. I keep the cast and pass the same executor explicitly. The one-argument form may pick a different executor, which would quietly change which thread the listeners run on. That executor's field name, `TaskExecutors.a`, stays unclear, and I leave it as it is rather than guess at a better reference.

The edge cases to keep are about order and conditions. The old document must be deleted only inside the success callback of the copy, never beside it. The `lastId` update stays inside the try block, so a non-numeric id still leaves it unchanged. The log copy stays only in the else branch. The same-etat overwrite still writes nothing to the logs. I also keep the generic types honest: the etat query yields a `QuerySnapshot` and the single reads yield a `DocumentSnapshot`. The listeners handed these tasks, such as `CreateEtatLoadListener`, `EntanaLoadListener` and `LastIdLoadListener`, probably declare their type parameters in the old names and need a look so they still fit.

The same names run through the other screens, so they move together. The message edit screen has a messages collection, a storage ref and its upload tasks. The detail screen loads the etat. The list screen and the PDF result listener use a date-descending query. Otherwise the project ends up mixing two vocabularies for one API.

A test should pin down paths and sequencing, not names. Saving with an unchanged etat writes exactly `etats/<etatId>/entana/<entanaId>` and no log entry. A new article creates one generated document and sets `settings/field.lastId` only when the id parses as a number. A changed etat creates the copy, deletes the old document only after the copy succeeds, and adds one log document under the article's id. Loading should still fill the spinner in name order.